Today an episode's cache status only changes when playback starts, to Playing or Streaming, and then never moves again. When the user pauses, stops, or skips to the next track with Next, the old episode still says "Streaming" or "Playing" in the list and on the episode screen. Its menu therefore keeps offering the wrong actions, and a stopped or paused episode no longer offers Stream. The status should follow the player: Paused when paused, cleared when stopped or left behind by a track change. A status set by a download must stay as it is.

In the state-change handler of AudioService, the only write to the cache service happens when the new state is Playing. There it sets the current item's uri to STREAMING or PLAYING, depending on `streaming`. The other branch, for any state other than Preparing, only calls stopForeground. The track-change path calls releasePlayer, then setCurrentIndex, and never touches the cache status. So the status from the last start outlives the playback. That is why the old row still reads "Streaming" after Next, and why paused or stopped items are treated by their menus as still active.

I'll put the write into one private helper, and call it from the state handler and from the track change. In the track change, it has to run after releasePlayer but before setCurrentIndex, so getCurrentItem() still returns the outgoing item. In the non-Preparing branch, the handler writes PAUSED for Paused and STOPPED for everything else. The catch is that STOPPED must not overwrite a status the player didn't write. A downloading or downloaded item that gets stopped, or skipped past, would otherwise lose its download state. So the helper writes STOPPED only when the current status is PLAYING, STREAMING or PAUSED, and writes other statuses unconditionally. The helper returns early when cacheService is null, which matches the old guard.

One edge case: Preparing is still left alone, so the status doesn't flicker during buffering. Tests should cover several things. A paused row shows the Paused label and offers Stream. After Next, the row of the previous episode shows an empty status. A stopped episode offers Stream again, and its status text on the episode screen is empty. How an empty status is rendered as "" in the views still needs a look.